The real-name verification form never confirms a genuine identity. Someone who enters a proper name and a valid 18-digit ID number cannot get verified on the spot; the only path that works is the one where the server rejects the submission. A valid submission should verify the real name immediately: show the success toast, close the form, and show the verified state on the verification hub.

The test class covers the education submission staying pending, the school requirement above 大专, the 15 s head video going to review, and a real-name submission the server rejects keeping the form open. Nothing covers the successful real-name case. I suspect that path is broken somewhere: the form may keep the submit button disabled for a valid ID, fail to finish after a good response, or never refresh the hub's status. I still need to check the form and the hub code to find which. The fix belongs in the code the other files touch. I will not special-case anything in the test harness.

The new test signs in a fresh account ("13950000055"). It opens VerifyActivity at index 0, taps verify_opt, and starts the form from the hub's next intent. It fills in "李四" and "310104199001011233", then waits for next_step to become enabled, which shows the checksum-valid ID passes validation. After the click it waits for the form to finish, asserts that the latest toast is verify_sucess, and waits for the hub's verify_status to read verified. The class comment needs updating to describe this case next to the rejected one.